The binding classes for the connection grid screens expose their bound model fields (current line, device status, page, web connection info) as public mutable fields. Any caller can write them directly and skip the binding's setters, so the UI can fall out of sync. Callers should only be able to change these values through the binding's normal setter path.

Today ConnectionGridBinding declares currentLine, device, page and webConnectionInfo as public fields. Any code holding the binding can assign them directly. A direct assignment does not go through the generated setter or the dirty-flag logic, so the layout probably never re-renders with the new value. The same pattern shows up in ActivityAddStreamingLineBinding, PartialConnectionGridTopHeaderBinding and ConnectionCardBinding. I plan to tighten all of them to the same visibility, so the generated implementation subclasses can still reach the fields.

I'm choosing protected over private because the concrete generated Impl classes extend these abstract bindings and read or write the fields. I'm not making them final either, since their values change at runtime. The view fields such as footer, recyclerView, middleLayout and topLayout stay public final because callers do need them. Any caller that currently reads or writes these fields directly still needs a check and should move to the setters, or to getters if they exist. A test should show that setting a model through the setter updates the bound views, and that the project compiles with no outside direct field access left.